In the comment form view, paging info should reach the page handler only on the first full load in NONE mode. Today that is decided by checking whether the list layout exists, which does not reliably tell whether the form's data has been bound. Subclasses need a dependable way to know the form finished loading.

In StyleCommentFormView, the paging branch guards on bindMode == CommentMode.NONE and listLayout != null. A non-null layout says only that a view was inflated, not that bindForm has run bindData for this form. So pageHandler.setPageInfo can be called, or skipped, at the wrong point in the lifecycle. The base FormView's bindForm runs bindData, then bindExtra, then afterBind, but it keeps no record of where it is.

I will add a protected int loadState to FormView and set it to a public constant LOADED_STATE right after bindData, before bindExtra and afterBind. Then the subclass can test loadState == LOADED_STATE in its paging check. I prefer this to a subclass-only boolean because every form goes through bindForm, so the state is set in one place. It is an int and not a boolean so other states can be added later.

Open points: whether loadState should be reset when a view is recycled and rebound. A test should check that paging info is pushed after a NONE-mode bind, and not before bindForm has run.